Local variable and parameter names in the metrics collector are misleading, and this slows down everyone who reads it. The name "serviceNames" is reused for every JMX query result, whether the query is for nodes, caches, the cluster or storage managers. Storage code calls its maps "serviceMetrics", the node query is held in a variable named after the distributed cache service, and the service-location filter loops over "storageObjectName". Each name should say what it holds, so that readers can tell storage, service and node data apart. Behaviour, method signatures and output must stay exactly as they are.

Today the collector works, but its naming reflects where code was copied from rather than what it does. In the node collection method, the ObjectName pattern for Coherence type=Node is held in a variable called componentDistributedCacheService. The Set returned by queryNames is called serviceNames there, and the same name is used in the cache, cluster and storage collection methods. None of those sets contains service names; each holds the ObjectNames that matched the query. In collectStorageMetrics, the map keyed by StorageManager object names is serviceMetrics and the pattern is cacheService. filterStorageServiceLocations also takes its argument as serviceMetrics. The opposite mix-up is in filterDistributedServiceLocations, which matches SERVICE_LOCATION_PATTERN yet names its loop variable storageObjectName.

The same names repeat across near-identical query loops. Nothing is wrong at runtime, but the names work against the reader. When filterStorageServiceLocations receives "serviceMetrics", it is easy to assume it is being handed service data, and someone could wire the wrong map into a filter.

My approach is plain renaming. Every queryNames result becomes objectNames, because that is accurate in all four places and keeps the loops uniform. Each ObjectName pattern is named for the MBean type it targets: node for Node and storage for StorageManager. The storage map and the storage filter's parameter and local result become storageMetrics and newStorageMetrics. In the service filter, the loop variable and the lookup local become serviceObjectName. I do not rename methods. Their names are used elsewhere, and changing a protected signature on this abstract class could break subclasses. The Javadoc on filterStorageServiceLocations already talks in storage terms, so it needs no edit.

I also considered pulling the four repeated query-then-getAttributes loops into one helper, since the code plainly invites it. That would change structure, and the cluster method's loop only keeps the last attributeList rather than filling a map. I would rather not fold that difference into a rename. The same goes for the System.err diagnostics: their text, including the "filterDistributedServiceLocations No match for" prefix, stays as it is. Only the variable appended to the message changes name, and it still holds the same object-name string.

I need to watch for shadowing and collisions. In the service filter, the Map<String,String> named serviceNames really does map keys to service object names, so it keeps its name. The new serviceObjectName names must not clash with it. In the cache method, an outer serviceName parameter sits next to the set now called objectNames, and the two names are distinct. In collectStorageMetrics, the line `storageMetrics = filterStorageServiceLocations(storageMetrics)` must still reassign the same local. The later loops and batchRun.setStorageMetrics must all point at that reassigned map. Related cleanups in the dashboard classes and the daily report rename the meaningless `b` and `vboMetrics`, and the insertCOunt typo in Stats (including its getter and setter, getInsertCount and setInsertCount). Any callers of the Stats accessors outside that report probably still need a check.

Because this is pure renaming, a compile plus the existing behaviour is the main check. A useful test would feed filterStorageServiceLocations and filterDistributedServiceLocations IIOP-style object names that include a Location. It would assert that the rekeyed output, and the fallback that returns the input map unchanged when nothing matches, are the same as before. A test of collectStorageMetrics with cacheName "*" should confirm that the grouping per cache still reaches the batch run.